The project summary reports wrong things in two places. When an endpoint's base path is just a slash, the joined route comes out with a doubled leading slash, like "//x" instead of "/x". The package.json dependency list also includes unrelated keys such as "name", "version" and script names, because anything with a version-like value counts. Both should report only real routes and real dependencies.

In `join`, the first part is tested with `a.isEmpty()` before trimming. So `a = "/"` is not empty, trims to nothing, and becomes "/". Appending "/x" then gives "//x". `b` has the same `isEmpty` check, but a slash-only `b` only adds one "/" after `x`, so the bad output comes from `a`. I'll base the check on `a.trim('/')`, so a slash-only base counts as empty. Then `join("/", "x")` gives "/x" and `join("/", "")` still falls back to "/".

For package.json, the regex runs over the whole file and takes every quoted key whose value matches `[~^]?[\w.*-]+`. That covers "name": "foo", "version": "1.0.0", "main" and script entries like "build": "tsc". I'll first match the dependency blocks by name: "dependencies" or any word ending in "Dependencies" (devDependencies, peerDependencies and so on). Then I run the existing key/value regex only inside the braces. The `[^}]*` body assumes flat blocks, which dependency maps are. "bundledDependencies" is an array, not an object, so it won't match. That's fine. The label, `distinct()` and `take(25)` stay as they are.

Tests should pin down:
- `join("/", "x")` gives "/x"
- a package.json with name, version, scripts and both dependencies and devDependencies lists only the package names.